If a sign-in succeeds and a new attempt opens the sign-in dialog within the 2.5 seconds before the success panel closes itself, that old auto-close still fires and closes the new attempt's dialog. Each new showing should stay open until its own result arrives.

Right now show() calls super.show() and then showLoadingState(), so the panels reset. But setSinTrue, per the class comment, closes the dialog by itself after 2.5 seconds, probably through a delayed message on dismissHandler. Nothing cancels that timer when the dialog is shown again. A fast second sign-in therefore gets its loading panel, and maybe its result, cut off by the previous attempt's timer. The fix belongs in show() because every showing has to begin clean. Cancelling the timer in dismiss() would not help, since the timer is what calls dismiss. I will call dismissHandler.removeMessages(0), assuming setSinTrue posts its delayed dismiss as message 0. I still need to confirm that, and that nothing else on that handler needs to survive. I will also update the class comment to say that show drops a pending dismiss.

A failure result sets no timer, so the change does nothing there, and setSinFalse still waits for the confirm press. A test should show the dialog, call setSinTrue, show it again before 2.5 seconds pass, advance the clock past the original deadline, and check that the dialog is still showing the loading panel. A second test should call setSinTrue on the new showing and check that it still dismisses after its own 2.5 seconds.